The Nlu helper's method for posting widget events to the fixed FunPark address is spelled requestFunPrak, a typo. Callers such as the SMS send and verify flows in MainActivity have to repeat it. The method should carry the correct name, so that the code reads clearly and the name is easy to search for.

Nlu exposes requestFunPrak(Context, String widgetName, JSONObject data, NluCallback). Its doc comment says it posts to a fixed address instead of endPoint and skips the token check. In MainActivity it is called twice: once with "SendSmsCode" when requesting a code, and once with "VerifySmsCode" from the login button handler. I'll rename it to requestFunPark. I considered keeping a deprecated alias under the old name, but that would keep the misspelling around. Since callers all live inside the project, a plain rename is cleaner. The signature, the callbacks and the body stay as they are. Only the identifier changes.

Because this is a rename, the compiler will flag any caller I miss. I still need to search the whole project for other uses of requestFunPrak outside these two call sites and update them too. Reflection or string-based lookups of the name would not be caught by the compiler, so they probably also need a check. There is no behavior change to test. A successful build, plus the SMS send and verify flows still reaching their callbacks, is enough.